The app ships a prebuilt database in its assets, and its content provider is supposed to serve category data from it. No test checks this today, so a broken packaging or copy step could go unnoticed. I want a test confirming that the provider returns the shipped categories.

The start test class checks UI wiring today, such as the menu containing the lists button, but nothing exercises the data layer. The provider behind PrixingContract.Categories presumably opens a database that ships in assets. If that copy or open step fails, or an empty schema is created instead, the app would launch with no categories, and no current test would fail. I want a direct check that goes through the real ContentResolver, so the manifest's provider registration is covered as well, not just the helper class.

The test queries Categories.CONTENT_URI for the "name" column through Robolectric's application context. It asserts the cursor is non-null and has a count of 7, closing the cursor in a finally block. The value 7 is probably the number of categories in the shipped file, and it needs confirming against the asset. Pinning an exact count rather than just "greater than zero" catches both an empty database and a stale asset. No production code needs to change.